When the free-listen order request comes back with a result code of exactly 1, the app shows the "提交订单失败！" toast instead of the success dialog. A code of 1 should count as a successful order, so users who did submit successfully are told it succeeded.

In FreeListenOrderResultRunnable, the code is parsed from activity.orderResult.getCode(). Then 0, -1, -2 and -3 each get their own toast. The success branch only fires for code > 1. A code of exactly 1 falls through to the final else and shows the generic failure toast. The comment above says this on purpose ("1 itself fails"), but 1 should be a success value. I'll change the bound to code >= 1 and rewrite the comment so it says 1 and above succeed.

I'm changing the comparison rather than adding a separate code == 1 branch, because a new branch would call the same showSuccessDialog() anyway. The other cases stay as they are: the specific negative codes, the fallback failure toast for any other value below 1, and the parse exception, which is only logged. A test should check that code 1 opens the success dialog, that 2 still does, and that 0 and an unlisted value like -4 still show the failure toast.